In the estimation user detail fragment, some local variables have names that say nothing about what they hold. The spinner adapter in the item head setup is called `aa`, and the text read from the subtotal B field for the supervision charge is called `zz` in two places. Anyone reading the charge calculations has to trace back to learn what these hold. The wanted outcome is descriptive names, so the supervision math and the spinner setup read clearly. Behaviour must stay exactly the same.

Today `setItemHeadSpinner` builds an `ArrayAdapter` over `ItemHeadList` with the support spinner dropdown layout, calls `setDropDownViewResource` on it and attaches it to `ItemHead`, all through a local named `aa`. In two separate calculation blocks the code reads `et_SubtotalCharge_B.text.toString()` into `zz`, then multiplies its parsed double by 0.15 to get the supervision charge, rounded to two decimals. The comment just above the first block explains that supervision is read back from the subtotal B field. The variable names do not, so a reader has to rely on that comment.

I'm renaming `aa` to `itemHeadAdapter` and both copies of `zz` to `subtotalChargeB`. Each name is local to its function or block, so nothing else refers to them and no other file needs to change. I considered pulling the duplicated supervision calculation into a helper, since the two blocks are identical. That would change structure rather than only names, so I'm leaving it for a separate change. I'm also keeping the redundant `!!` on the non-null string as it is, so this change stays a pure rename with no shift in behaviour. I need to check that neither scope already has a local called `subtotalChargeB` or `itemHeadAdapter`, and that the new names don't shadow a property in a confusing way.

Since nothing changes at runtime, a test only needs to pin the existing results: the item head spinner still lists `ItemHeadList`, and for a given subtotal B value the supervision charge is still 15% rounded to two decimals in both code paths. The compile alone covers most of the risk.